The message model and message classes carry some noise. There are redundant casts on attribute reads, setter parameters named after unrelated fields (a seller setter taking "runNum"), and numeric error codes used where named constants fit. This is a readability cleanup that should not change any behaviour.

In BaseMessageModel, isSlideshow and isParkedLane read "LNECHG.SLIDESHOW" and "LNECHG.PARKED" through getAttribute and cast the result to String. The casts would be redundant only if getAttribute already returns String. I still need to confirm that signature before dropping them. If it returns Object, removing the cast breaks compilation rather than simplifying. Once that is confirmed, I drop both casts. The "true".equalsIgnoreCase comparison already handles a null attribute, so a missing attribute still yields false.

The same tidy-up runs through the message classes. Setters like setSeller(String runNum) and setIpAddress(String hostName) get parameters named for what they actually hold. In the websocket client, the literal 600, 700 and 800 become Constants.SERVER_LOST, SERVER_UNREACHABLE and UNKNOWN_ERROR, and the callback parameters get descriptive names. I should check that those constants hold exactly 600, 700 and 800 so the error codes callers see don't shift. There is no functional change, so existing tests should simply keep passing. A small check that missing slideshow or parked attributes return false is still worthwhile.